Once the game bubble is hidden because the game-loaded signal turns false, the slider does not reappear when it becomes visible again. It stays hidden even after the slider visibility goes back to true. The slider should show again whenever it is visible, so that hiding it once is not permanent.

When updateGameBubbleVisible gets false, it calls updateSliderVisibility with a lambda that always returns false. Going by the method's doc comment, that lambda replaces lastDisplayable. Later visibility updates, probably including the one caused by the slider visibility flipping back to true, reuse lastDisplayable. That means they keep evaluating the always-false displayable, and the slider never comes back. The real host displayable is lost after a single false update.

I want the false branch to still hide the slider through updateSliderVisibility, but without clobbering the stored displayable. The smallest fix is to save lastDisplayable, run the update with the false lambda, and then put the saved value back. The other route is changing updateSliderVisibility so it doesn't store its argument, but other callers probably rely on that storing, so I'd rather not touch it. If lastDisplayable is null beforehand, restoring null keeps the earlier "nothing yet" state, which looks fine. I also need to rewrite the doc comment to match. A UI test should pin down the full cycle: the slider shows, setting isSliderVisible to false hides it, and setting it to true shows it again.